The name-input composables (FirstNameInput, LastNameInput and the private NameInput) import FontWeight under an opaque alias, so their start and end parameters are declared with a meaningless type name. The same kind of alias is used across several other input and button files for FontWeight, TextStyle, KeyboardOptions and VisualTransformation. Readers and callers can't tell what these parameters are without chasing imports. Use the real type names throughout, with no change in behaviour or in parameter names and defaults.

In this file FontWeight is imported with an alias whose meaning is unclear, and every signature uses it. FirstNameInput, LastNameInput and NameInput each declare start and end as that alias, defaulting to its Bold value. The code compiles and works, but a reader has to look up the import to learn that these are font weights. The fix is to import FontWeight plainly and write FontWeight and FontWeight.Bold where the alias appears. An alias is only a local name, so the resolved type stays the same. Callers use the same parameter names, and the defaults are still Bold. Behaviour and the public API don't change.

The other option would be to keep the aliases and rename them to something descriptive. That still adds a needless layer when nothing else in these files clashes with the real names. The same cleanup has to reach the sibling files that alias TextStyle, KeyboardOptions, VisualTransformation and FontWeight, such as ExtraProfileInput, LoyaltyRedeemInput and the submit button. I also still need to check the remaining files for leftover alias uses so every reference resolves. The one edge case is a name collision with another imported symbol, and I should confirm there isn't one. No new test is needed. A successful build, with the existing previews or UI tests still rendering bold labels, covers it.